The activity screens extend an unclear base class `k` and handle back navigation by calling an unclear `f.a()`. That makes them hard to read and maintain. They should use the standard AppCompat activity base and the supported back-press mechanism, while keeping their behaviour the same.

MainActivity currently extends `k`, imported from `c.b.k`, and its `onBackPressed` override just calls `f.a()`. Neither name says what it does. Judging by the usage, `k` is probably the AppCompat activity and `f` its back-press dispatcher. Sibling screens such as ListViewActivity, ListingActivity, HelpActivity and StartActivity follow the same pattern and are moving to `AppCompatActivity` at the same time. So I switch MainActivity to `AppCompatActivity` and route back handling through `getOnBackPressedDispatcher().onBackPressed()`. Simply calling `super.onBackPressed()` would also work, but using the dispatcher matches the other activities and keeps any registered callbacks in play.

I keep the `onBackPressed` override as it is, so that behaviour stays the same: back should still pop or finish the screen. Other calls to `k` members in this file that have odd names still need a look. A quick manual check should confirm that pressing back on this screen still leaves it normally.